The value selector in the player editor, used for skills like Loner (4+), is keyed on a bare skill type rather than an actual skill of that player. It should carry a real, valueless skill made through the rules for the chosen player, so the selector works from the same skill the rules would create. The test should cover that path.

Right now UiSkillData holds a SkillType as its factory, and the editor card builds it with UiSkillData(type). When a target chip from 2 to 6 is picked, it makes the id with selector.second.factory.idTarget(target). I'm changing UiSkillData to hold a Skill<*>, the skill without its value, so the card now builds it with rules.skillSettings.createSkill(player, type.id()). The chip reaches the id through factory.type.idTarget(target). The resulting skill still goes through createSkill, so what gets added to the player doesn't change.

The test in PlayerEditorTest builds its own SkillSelectorAction with UiSkillData(SkillType.LONER). That no longer compiles, so it has to make the Loner skill the same way the card does, with controller.rules.skillSettings.createSkill(ogre, SkillType.LONER.id()). The test should still check that choosing a value adds that skill to ogre and that choosing null adds nothing. It should also keep checking the shown/hidden toggles it records.